When the remote screen's keyboard sheet opens, its text field should take focus exactly once. Today that focus effect is a locally written lambda whose behaviour is admittedly guessed, unlike the other screens' launched effects. It should run through the same shared effect task they use.

The keyboard sheet remembers a Function2 and hands it to LaunchedEffect keyed on Unit.INSTANCE. That lambda calls FocusRequesters.requestFocus(speechRecognizerState) synchronously, ignores the continuation and returns Unit. Its own comment calls it inferred, so nobody can vouch for it. The name speechRecognizerState is unclear, but here it acts as the sheet's focus requester. Other screens are moving their one-off effects to CoroutineTask, built from the target, a null, and an integer that probably selects the body: 2 for the appliance history reload, 10 for the doorbell connected effect, 16 for the routine reset. I'll use CoroutineTask(speechRecognizerState, null, 1) so this effect runs as a proper coroutine body like the others, instead of keeping a separate lambda.

The remember-if-empty guard and the Unit key stay as they are. The task is still created once, and recomposition does not relaunch it. I still need to confirm that selector 1 really maps to requesting focus on this requester. A test should open the sheet, check that the text field gains focus, and check that recomposing the open sheet does not request focus again.